The save-capacity checks in SaveManager's level-bit helpers are backwards. In debug builds they complain on every valid level index and stay silent when an index reaches 64 or more. I want them to flag only out-of-range indices, like the other debug checks in the game.

isLevelDone, hasAllLevelsBelow and setLevelBit call DebugLog.assertTrue(levelIndex >= 64, ...). As I read DebugLog, that reports when its condition is false. So any normal index in 0 to 63 triggers "Level id exceeds save capacity", and a real overflow passes quietly. The overflow is worth catching because Java masks a long shift to six bits, so 1L << 64 wraps to bit 0 and would silently hit the first level's bit. The same inverted call appears across the codebase, including GameColor.fromId, Swipe, SfxManager and the GroundObject subclasses, so those call sites change too.

I could negate each condition inside assertTrue. I prefer switching to assertFalse because the expression then reads as the failure case, which matches each message. DebugLog still needs a look to confirm it offers assertFalse with the same signature. A test should check that indices 0 and 63 raise no assertion, that 64 does, and that setLevelBit sets exactly the expected bit.